Two go-to context types from the client API, the project context and the top-level context, cannot be written out by the generic API class serializer. Any value that carries one of them fails to serialize. Both should turn into JSON the same way other API classes do, so callers can send and receive them.

The `serializeApiClass` dispatcher works by class name. Each known class name maps to a cast plus a call to that class's jsonify function. `ProjectGoToContext` and `TopLevelGotoContext` have no entries, so values of these types reach the dispatcher with nothing to handle them. Other files supply the jsonify functions. The project context writes `projectKey` through `jsonify_ProjectKey`, and writes `repository` and `commit` only when they are non-null. The top-level context writes its `tag`.

Here I add the two imports and two branches next to `EntityMention`, following the existing pattern. A custom reflective path or a separate serializer is not worth it when every other class goes through this table. The dispatch keys must match the class names exactly. Note the different casing: "GoTo" in one name and "Goto" in the other. A mismatch would silently skip the branch. The matching parser side probably needs a look as well. A test should round-trip both types. It should cover a project context with and without the optional repository and commit, and check that the absent fields are omitted.